The methods `hasNextWord` and `hasPreviousWord` on the main activity read like harmless queries, but each one moves the course cursor, displays the word, and shows a toast when nothing is left. Callers, including the load handler, can easily treat them as side-effect-free checks and end up skipping words or showing unexpected toasts. The names should make it obvious that calling them advances or rewinds and displays a word. Behaviour must not change at any call site.

Today `hasNextWord` and `hasPreviousWord` are named like boolean predicates, yet their own comments say they are not pure queries. A true result means the cursor has already moved and the word is on screen. A false result leaves a course-finished or no-previous-word toast behind. Callers use them as actions. In recite mode a false result shows bar 3, and a true result shows bar 1 and logs `courseManager.getCurrentWord().word`. Browser mode shows bar 3 either way. The load handler's case 1 calls `hasNextWord` to step forward and sets error code -1 on `playThread` when the course has ended. The trouble is that the name invites misuse. Anyone who calls it just to check would silently move the cursor.

I could split each method into a pure query plus a separate move-and-show step. That would mean reworking the cursor and toast logic inside each body and touching every caller's control flow, which risks regressions. Renaming them to `showNextWord` and `showPreviousWord` keeps the bodies and the boolean contract unchanged while making the side effect obvious. `showNextWord` stays public because the handler calls it. `showPreviousWord` stays protected. I'll also update the comment in `showPreviousWord` that refers to its sibling by name.

The outside caller I know of is the load handler, which needs to switch to `showNextWord`. I still need to search the project for any other references, such as subclasses or other handlers, and for reflection or string-based lookups that a rename would break. A test should check that each recite and browser path shows the same bottom bar as before for both true and false results. It should also check that the end-of-course path in the handler still sets error code -1.